The Dagger factory classes across the app each import their injection types from a different package name: `injection`, `inject`, `di`, `Wc`, and so on. They also use a `Provider2` type instead of the usual provider type. This one factory, `PaymentsModule_ProvidePaymentDetailsModelFactory`, is one of them. The inconsistency makes the factories hard to read. It also means they don't line up with the standard Dagger runtime the rest of the build expects. I want every such factory, this one included, to use the standard Dagger runtime types consistently, with no change to what they provide or how they are constructed.

Right now this factory implements `Factory<PaymentDetailsModel>`. It holds seven providers, each typed as `Provider2<...>`, for the repository, utils, customer info, data storage, Gson, the balance-change lifetime and the payments cache. `Factory`, `Preconditions` and `Provider2` are all imported from a package called `injection`. The sibling factories I'm touching pull the same three names from `injection`, `inject`, `di` and `Wc`. I can't tell from the code why these package names differ or why the provider type is called `Provider2`. Either way, the result is a set of factories with no shared vocabulary, and none of them points at the Dagger runtime that the generated code is shaped for.

The fix is the same mechanical step in every file. I switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I retype every `Provider2<X>` as `Provider<X>`: the private fields, the constructor parameters and the parameters of the static `create` method. Parameter names, their order and the argument list that `create` passes to the constructor all stay as they are. The Javadoc that asks for constructor and `create()` ordering to be kept aligned still holds without edits.

I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The other factories are moving to the same type, so everything agrees. It is also the type that current Dagger-generated factories use for their fields. A third option would be to keep `Provider2` and just unify its package, but that would keep a name nobody recognises.

The parts of this file I'm not showing are the body of `get()` and any static `provide...` helper. They probably use `Preconditions` and call `.get()` on each provider. `dagger.internal.Provider` has a `get()` method, so those calls should compile unchanged. I still need to check that nothing there uses a method peculiar to `Provider2`. I also need to confirm that the `Preconditions` method being called, likely `checkNotNullFromProvides`, exists under the same name in `dagger.internal.Preconditions`.

Beyond this file, every caller that builds this factory has to pass `Provider<X>` values, including generated components and any hand-written test wiring. If any of them still passes `Provider2` instances, the build breaks, so I need to search for remaining uses of `Provider2` and of the old `injection`/`inject`/`di`/`Wc` imports. The project also has to depend on a Dagger version that ships `dagger.internal.Provider`, which is a newer addition. The build files need a check for that. Once nothing references the old packages, they can probably go.

For testing, compilation is the main guard. Beyond that, a small test should build the factory through `create` with a stub provider for each of the seven dependencies. It should call `get()` and confirm that a `PaymentDetailsModel` comes back and that each stub was consulted. That pins down that the argument order between `create` and the constructor survived the retyping. An existing component-level test that resolves `PaymentDetailsModel` from the graph would cover the same ground end to end.